In MockSecureWrapper, extractDelegatedName only returns "clientUsername" for the exact array instance handed out by getSimpleDelegationToken. Any byte-for-byte copy, such as one rebuilt after travelling through a buffer or the wire, comes back as "unknown". The mock should recognise any token with the same contents.

Right now extractDelegatedName checks delegToken == validDelegToken, which compares references. The existing comment even says an equal copy yields "unknown". Tests that pass the token through a ByteBuffer, a serialized message or a clone get back a new array, so the mock treats a correct token as foreign. That makes the mock behave less like a real implementation, which would only care about the bytes. I'll switch to Arrays.equals and add the java.util.Arrays import. Wrapping both arrays in ByteBuffer would also compare contents, but Arrays.equals is simpler and clearer. I'll also update the comment so it describes content comparison.

One edge case: Arrays.equals treats two nulls as equal. If validDelegToken can be null before a token is issued, a null argument would then return "clientUsername". I still need to check when that field gets set. Tests should cover three cases: a cloned copy of the issued token returns "clientUsername", the original array still does, and an array with different bytes or a different length returns "unknown".